FlowerDetailResultSerializer no longer builds FlowerDetailResult correctly. It calls a constructor that takes a leading bitmask and uses old property names like crystal, gem and flowerImage. Decoding a flower detail should yield a proper FlowerDetailResult, with any fields absent from the JSON keeping the class's own defaults.

Right now deserialize ends by passing bitMask0 and twenty positional values to FlowerDetailResult. That assumes a constructor taking a presence bitmask and an argument order matching the old field names. The data class now exposes crystalSum, gemSum, flowerImageUrl, flowerUnlockOptions, pedicelImageUrl and pedicelUnlockOptions. Only id, userId, flowerId and pedicelId have no default. The sibling serializers are being moved off the bitmask constructor the same way, DiaryRecommendResultSerializer for example.

My plan is to build the object from the four required values with `!!`, then `copy` the rest onto it. Nullable properties take the decoded value directly. Non-null properties with defaults (moodUrl, content, isWatered, createTime, updateTime, flowerImageUrl, pedicelImageUrl) fall back to the fresh instance's value through `?:`. I prefer this to passing every argument by name because it avoids restating each default literal in the serializer, where it could drift from the class.

One edge case needs a look: a missing required id would surface as a NullPointerException, unless decoding already rejects missing required fields earlier. Tests should cover a full payload, a payload with only the required ids where the defaults must survive, and a required id being absent.